The movie details page is hard to read in several places because values are copied into throwaway local variables before use. The background image, the episode grid setup, the control-layout focus request, the audio track switch, and the item-click and selection listeners for subtitle, audio, aspect, decode, speed and page all do this. In the listeners the parameter is named position and then copied into an index variable. I want these spots cleaned up so the code reads directly, and behaviour stays exactly as it is today. This is a readability pass to make later work on this page easier.

Several places in this page alias a field or parameter into a local that is used once or a few times and never reassigned. The background image is set by copying backgroundImage into imageView just for the Glide into call. The episode grid setup copies episodePresenter, channelGrid and episodeBridge into presenter, grid and bridge. It then checks and sets presenter.initialized, applies spacing of 10, sets up the focus highlight and sets the column count, all through those copies. The handler copies msg.arg1 into arg1 before posting FocusRequestRunnable. The audio click handler copies owner.playerView into vPlayer only to read its mediaPlayer. The five option click listeners and the page selection listener take a parameter called position and, right after the null check on owner, do int index = position or int pageIndex = position.

None of these aliases adds anything. The fields are not reassigned between the copy and the use, and each local is a plain reference or int copy. So reading the field directly gives the same values and the same object identity. For the episode presenter the initialized flag is written on the same object either way, so the run-once guard keeps working.

For the listeners, the natural fix is to rename the parameter itself to index, or pageIndex in the selection listener, and drop the copy. Renaming a parameter in an overriding onItemClick or onItemSelected does not affect the override. Java matches on type, not name. I prefer renaming over keeping position and replacing every use of index. The bodies already speak in terms of index and pageIndex, which match the owner fields they compare against, such as owner.subtitleIndex, owner.audioIndex and owner.pageIndex. Renaming keeps the body text untouched and the change small.

Edge cases to think about. The null check on owner stays first in every listener, so nothing reads owner before it. In the audio handler, owner.playerView is now read after Integer.parseInt on item.getVal() rather than before it. That only moves a field read, not a call, so a NumberFormatException still stops the handler before selectTrack. A null playerView still fails at the mediaPlayer read, as before. The msg.arg1 inline is read at the same point it was copied. The Glide call still gets the same view and placeholder.

Nothing outside these methods should need to change, since only local names and a parameter name move. I still want to check that no local elsewhere in these methods is already named index or pageIndex, which would clash with the renamed parameter. I also want to check that the enclosing listener classes have no field of those names that the bodies meant to reach. The comment above the presenter block talks about setup happening only the first time, and it stays accurate.

For verification, this is behaviour-preserving, so existing behaviour is the spec. A test should pin down several things. Selecting a subtitle, audio, aspect, decode or speed item that differs from the current one updates the statuses and notifies the bridge at the clicked index. Selecting the same index does nothing. The audio selection calls selectTrack with the parsed value. Changing the episode page reloads only when pageIndex differs. Setting up the episode grid twice applies spacing and columns only once. A compile plus a quick manual pass over the details page would cover the rest.